Several methods on the user API client are named for something other than what they do. isLoggedIn asks whether there are new messages. logout marks messages old. deleteRecord marks a notice read. deleteMail deletes a notice. refreshSession marks mails read. Anyone reading a caller such as the notification badge or "clear all" is misled, and someone who calls logout to end a session would silently change message state instead. The names and interface docs should say what each call really does.

Each of these methods reads a config URL that already tells me its real purpose. isLoggedIn fetches "url.api.user.msg.new.get" and returns a hasNew flag, and its Chinese comment says it checks for new messages. logout posts to "url.api.user.msg.makeold" with no form parameters. deleteRecord and deleteMail substitute the id into "url.api.user.msg.read" and "url.api.user.msg.delete". refreshSession substitutes a fixed udaId of 98 into the URL the way getMails and getFirstMail do. The bodies are right and the callers depend on what they do. ClearAllTask, for example, calls logout and then clears has_new_notifications. So I leave the requests alone and only rename: hasNewMessages, markMessagesOld, markNoticeRead, deleteNotice and markMailsRead. Changing the URLs to fit the old names would break every working caller.

The MainApi interface needs the same renames and corrected Javadoc, since its isLoggedIn and logout docs describe session behaviour the server never performs. Every call site has to follow: NotificationBadgeTask, ClearAllTask, both MarkReadTask classes and RemoveTopicTask. In the interface I also fix the misleading parameter names on getMails and getNotices to start and limit. Their implementations probably need a look to make sure the names match. A test should pin each renamed method to its config key, with the id replaced into the read and delete URLs.